The names in ContactGroup do not match what its members mean. The "enabled" flag actually says whether a group's contacts are shown under its header or only the header. The "label" field holds the group's network. Readers of the grouped contact list get misled. The names should describe what the values do.

Today ContactGroup keeps a public `label` string and a private `enabled` boolean behind `setEnabled`/`isEnabled`. New groups start with the flag true. ContactList uses the flag to decide whether to count and list a group's contacts or show only its header, with status 12 or 11 and an id of "Y" or "N". The chat-opening code clears the flag to fold a group away. The label is passed to the header Contact in the slot that probably holds the network. So the flag is really expanded or collapsed state, and the label is the network.

I'll rename the field to `network`, the flag to `expanded`, and the accessors to `setExpanded`/`isExpanded`. The constructor keeps its behaviour of starting groups expanded. Its parameter can keep the name `label`, since that is only local. Callers have to follow. These include ContactList's `allGroupsDisabled`, which becomes `allGroupsCollapsed`, the visible-count check, the header construction, and the group-toggling code in the message handler. Any other users still need a search. Behaviour must not change. A test should check that a new group reports expanded, that a collapsed group's contacts drop out of the count, and that header status and id still follow the flag.